The game loop and UI code still carry redundant long casts and a bare Font.getFont(0, 0, 8) call. Magic numbers hide the intended font. A Label comment even says "medium size", but 8 means small. The code should read clearly and state the small system font by name, with unchanged behaviour.

In GameLoopCanvas, updateTimer subtracts (long)frameTime from timerRemaining. The catch-up branch of the run loop adds (long)catchUp to currentTimeMillis and calls sleep((long)sleepTime). Java already widens an int to long in compound assignment and in method arguments, so these casts do nothing. I can drop them without changing behaviour, assuming frameTime, catchUp and sleepTime are int, which the `int catchUp` declaration suggests. Overflow is not a concern, because the widening happens either way.

The font call Font.getFont(0, 0, 8) means FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL in MIDP. Writing the constants by name yields the same Font. It also shows that the Label doc comment claiming medium size is wrong, so I fix that comment to say small alongside the same substitution there. Other raw getFont calls may exist elsewhere and still need a look. No behavioural test is needed beyond confirming that the rendered font and timer pacing are unchanged.